On featured anime cards, the watchlist button still works through the authentication layer. The logged-in check uses the auth manager's user info, and add and remove requests go through the auth repository. Favorites handling now lives in its own repository, and the current user comes from the session manager. The sibling listener for featured series already follows that split. The anime button should do the same, so that favorites code has one place to change and both listeners read the user from the same source.

Right now the click handler decides between the online and local watchlist. It takes the online path only when `sessionManager.getSettings().getFavoriteOnline()` is 1 and `authManager.getUserInfo().getId()` is not null. On that path, `adapter.inFavorites` picks the action. Removal calls `authRepository.deleteAnimeFromFavorites`. Adding goes through `authRepository.apiService.addAnimeToFavorites`. The featured series listener is moving to `favoritesRepository`, with the user read from `sessionManager.getUser()`. Leaving the anime listener on the auth types would split favorites logic across two repositories and two user sources, and the adapter would have to keep holding both.

I keep the change narrow. The import switches to `FavoritesRepository`. The user-id check reads `sessionManager.getUser().getId()`. Removal calls `favoritesRepository.removeAnimeFromFavorites` with the same stringified featured id. The add branch keeps calling `apiService.addAnimeToFavorites` on the repository, now the favorites one. Scheduling on `Schedulers.io()`, the wrapper call and the observers stay exactly as they are. The icon updates and the Timber log also stay unchanged. I could route removal through `apiService` directly, as the series listener does, but the repository exposes a removal method and I prefer it. That is a style difference, not a behavior one.

Several things still need a look. Does `FeaturedAdapter` actually expose `favoritesRepository` and `sessionManager`? Does `sessionManager.getUser()` return a non-null object when nobody is logged in, or does the chained `getId()` now risk a null dereference where `authManager.getUserInfo()` did not? The local-database path is untouched. A test should cover both online cases: with the setting at 1 and a user id present, `inFavorites` true calls the favorites removal with the right id, and false calls the add endpoint. It should also check that a null user id or a setting other than 1 takes the local path.